The shared helper class still refers to types and methods with opaque, unclear names for the event bus, JSON handling, confirmation dialogs, logging, HTTP requests and permission prompts. The packages those imports point to have moved in the rest of the app, so the class no longer fits with its neighbours and is very hard to read or review. Please bring it in line with the libraries and app packages the other screens now use. Recent-items saving, item-detail launching, event-bus registration, permission prompts and network calls should keep behaving exactly as they do now.

Today this helper reaches everything through names whose meaning is unclear. The event bus is `OooO0OO_2.OooO0O0()`, and membership is checked by reading its `OooO0O0` map directly. JSON goes through `new OooOOO()` with `OooO0oO` to serialise the recents list and `OooO0O0` to parse the inline item JSON into `ZjzItemBean`. Each permission prompt builds an `OooO00o_2` dialog, sets the message by writing `OooO00o_5.OooO0o`, and shows it with `OooO0oo()`. Logging goes through `com.log.util.LogUtils`, HTTP through `HttpRequests`, and the positive-button listeners come from `scan.core.main.home.task`.

The screens that change alongside this one already import `app.common.log.Logger`, `app.net.api.Analytics`, `androidx.appcompat.app.AlertDialog` and `com.google.gson.Gson`. Those are the names this class should use as well. Where the call sites make the role plain, each opaque call maps directly onto a library method. Serialising the recents list becomes `Gson().toJson`, and both item-bean parses become `fromJson(item, ZjzItemBean.class)`. The bus becomes `EventBus.getDefault()`, with `register` and `unregister`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Logging becomes `Logger.info`.

For the membership check I use `isRegistered` rather than looking into the bus's internal map. It is the public way to ask, and it does not depend on how the bus stores subscribers internally. I keep the surrounding `synchronized (eventBus)` block and the order of check, then act. I think `isRegistered` also locks internally, and because Java monitors are reentrant, nesting it is probably harmless, but I still need to confirm that.

The HTTP helpers `requestWithParams` and `postJsonWithToken` are called through `FileUtils`, which `AppUtils` now extends, so the separate `HttpRequests` import goes away. I need to make sure no static method in `AppUtils` clashes with one inherited from `FileUtils`. Hiding a static method there would quietly change which one an unqualified call resolves to.

The permission listeners move to `app.scan.task`. Each one has to be matched to its prompt with care: the variants that take a request code go to the camera-storage and storage-code prompts, and the fixed ones go to the prompts whose comments name codes 3, 4 and 5. The message is still `perms_msg` and the theme is still `R.style.CustomAlertDialog`. Cancel still passes a null listener, so it only dismisses.

The one-argument bus helper needs a closer look. Its old call `OooO0o(object)` is ambiguous, and the new form posts the object through the bus under the name `registerEventBus`. Every caller of the old `unregisterEventBus` has to be updated. Each one also needs checking that posting, not unregistering, is what it relied on. If it is not, the name and the body both need another pass.

Tests should check several things. A Gson round trip of the recents list written to `user_settings` should read back correctly. Both tid branches should yield a populated `ZjzItemBean`. `registerEventBusIfNeeded`, called twice in sequence on the same subscriber, should leave it registered once. `unregisterEventBusIfNeeded` on an object that was never registered should do nothing. Each prompt, when permissions are missing, should show the tips title, the given message and both buttons. When permissions are already granted, it should go straight to `requestPermissions` with the expected request code.